The shared context-menu selection stream for disease identification is typed as our own ContextMenuStream wrapper. The view models, factories and screen dependencies that consume it are moving to plain RxJava PublishSubject. This factory should hand out the same shared stream as before, cached weakly under the same key, but as a PublishSubject so every consumer agrees on one type.

Today getContextMenuStream in DiseaseIdentificationSharedFactory looks up KEY_POI_DETAILS_CONTEXT_MENU_STREAM in ReferenceCache.cache. It treats the value as a WeakReference, dereferences it, and soft-casts the result to ContextMenuStream<IBaseElbeTixItem>. If the key is missing, the reference has been cleared, or the value has the wrong type, it creates a new stream and stores a WeakReference to it. The view models and Java factories now take PublishSubject<IBaseElbeTixItem>, so this return type has to follow or the injection graph won't type-check. Keeping an adapter that wraps a subject in the old type would only add a layer that nothing needs any more.

I change the import, the return type, the `as?` target and the create call, and I fix the comment that names the type. One edge case matters: a stale ContextMenuStream left in the cache now fails the soft cast and is replaced rather than crashing, which is the behaviour the comment promises. The emergence stream factory, the ElbeTixViewModel variants and ScreenDependencies need the same switch. The emergence factory also probably moves to `.cache`, so its use of `.references` on ReferenceCache needs a look. A test should check that repeated calls return the same instance while it is strongly held, and that a fresh subject is created and stored after the reference clears.